Three stock-page behaviours have no automated coverage, so a regression in any of them would go unnoticed. The key-indicator grid should leave out figures a stock does not report, for example net interest margin for a non-bank such as TLKO. On the Company compare tab, removing a stock should drop it from the comparison, and that choice should still hold after leaving Company and coming back. Searching for a new stock while on Company should keep the user on Company and reload both the profile and the financials for the new stock. Tests are needed for all three.

The existing tests in this class already drive the app through helpers like login, search, menu, tab, rows, pickYear and tick, and they wait on UI state through await with an expected value. Two of the Company tests build the comparison header the same way: an inline Supplier that creates a list, calls collect on view_compHeader and returns it. I am about to add several more assertions on that header, so I will pull it into a private static header(View) helper and point the two existing suppliers at it. That keeps behaviour identical and stops the new tests from copying the same lambda.

For key indicators, the existing test covers a stock that has every figure. What is missing is a stock whose report has no net interest margin. TLKO is not a bank, so its grid should not show an NIM row. I could assert only that no row starts with "NIM", but comparing the whole list pins more. It checks that the omission does not shift or blank other rows, that the order stays Last Price, Market Cap, ROA, ROE, BVPS, EPS, PBV, PER, DER, GPM, OPM, NPM, and that the computed values are right, including a market cap of 376.2 T from 99,000 mn shares at 3,800. I will note that derivation in a comment so the number is not a mystery.

For the compare tab, the test starts on Company without searching first, so PANS is the active stock. It opens the stock picker, ticks BKSA, closes it through view_cover, and picks year 2024. The header should read BKSA then PANS. Selecting the first tab and pressing tab_delete1 should leave only PANS. The part that matters most is persistence. I navigate to Stock and back to Company, fetch tab 2 again, pick 2024 again, and expect the header to still be just PANS. If the removal were only held in the view, BKSA would probably come back here. I take a fresh View for tab 2 after the navigation because the earlier reference may be stale.

For searching while on Company, the worry is that a search jumps back to the Stock page, or updates only one of the Company tabs. The test grabs the profile and finance views first and waits for the PANS financial header "3M 2024", so the later assertions are not racing the first load. After searching TLKO, the decor view's textView_header must still say "Company", and textView_stockCode on the profile must be TLKO.

The profile WebView content loads asynchronously. I wait up to 15000 ms with host.await until loadedData contains "Telecommunication services", then also check for "Negara Republik Indonesia", which should be TLKO's shareholder text. For financials, the first row label should be "Total Asset" and the first value "290,000,000.00", both read through await. A value that differs from PANS's "2,500,000.00" shows the list really reloaded rather than keeping stale rows.

No production code changes with these tests. The demo data for TLKO and BKSA probably already backs these expectations, but that still needs a check, and if a test fails it points to a real gap in the app rather than in the test. Every assertion except the textView_header, textView_stockCode and shareholder-text checks goes through await or host.await, so timing on a slow host should not cause false failures.